Several callbacks in the multi-type holder class use one-letter locals. The cascading popup cast in the two hover handlers is called `f`. The activity cast in `onAdLoaded` and `moveToNext` is called `a`. The interstitial ad code names its `AfterAdListener` parameter `cursor`, which says nothing about its role. Anyone tracing the hover delay or the language-screen navigation has to stop and work out what each name holds. I want these names to say what the objects are, with no change in behaviour: same cancellation, same delayed open, same navigation, same analytics events, same ad flow.

In `onItemHoverExit` and `onItemHoverEnter`, `this.value` is cast to `CascadingPopup` and kept in `f`. Exit calls `f.handler.removeCallbacksAndMessages(request)`. Enter clears the handler with a null token, scans `f.showingMenus` for the next menu, and posts a `PendingTask` with `request` as token, 200 ms after `SystemClock.uptimeMillis()`. `onAdLoaded` casts to `SplashActivity` as `a` and sets `adLoaded`. `moveToNext` casts to `LanguageActivityNew` as `a`, picks `OnboardingActivity` or `MainActivity` from the `show_onboarding` remote flag, logs the matching analytics event, then starts the intent, overrides the transition and finishes `a`.

Nothing here is broken. The problem is that `f` and `a` carry no meaning, and the listener parameter named `cursor` in `InterstitialShowCallback` and `InterstitialAdManager.showAd` is misleading, since it is the thing told to move on after the ad. I will rename the locals to `popup` and `activity`, and the Kotlin parameter to `afterAd`. I considered pulling the casts into typed helper methods or fields. That would change the class's structure across many callbacks, and the goal is only readability. A local rename keeps each method's logic exactly as it is.

In `moveToNext` the new local `activity` could shadow a field of that name. Within these methods every use is qualified or local, so the rename is unambiguous, but I should check the class has no field called `activity` that the body relied on. The comments next to the handler calls describe token behaviour and do not mention the variable names, so they need no edit. The KDoc on `showAd` does say "cursor.moveToNext", so it must change with the parameter, or the doc will name something that no longer exists.

Renaming a Kotlin constructor or function parameter is source-compatible for Java callers and for positional Kotlin calls. A Kotlin call site that uses a named argument `cursor = ...` would stop compiling. I still need to search for such call sites before renaming. Inside `InterstitialShowCallback`, both the dismissed path and the failed-to-show path call the listener, and in `showAd` the click-gate early return, the show callback and the no-preloaded-ad branch all end up calling it. Each of those references has to move together.

Tests should show that behaviour did not change. For `moveToNext`, with the flag true the started intent targets `OnboardingActivity` and "language_to_onboarding" is logged, and with it false the intent targets `MainActivity` and "language_to_dashboard" is logged. In both cases the activity finishes. For the hover handlers, the posted task is keyed by `request`, so hover exit with that request removes it. For `showAd`, every branch should still invoke `moveToNext` on the passed listener.